When a clip query for a day comes back, there is nowhere on the time-piece bean to keep the answer: whether that day has video, the error text of a failed query, and the time of the event asked about. The message centre needs these alongside the piece, but they must never be written to the database.

TimePieceBean is a Room entity and a data class whose constructor fields, prefix and dateStr among them, are persisted. It is also Serializable and Comparable, so callers pass it around as the carrier of a time slice. A clip query result has no home on it today. Putting the result in the constructor would make Room treat it as columns, would change equals and hashCode, and would need a schema migration. So I plan three body properties instead: isHaveVideo defaulting to false, isHaveVideoError as a nullable String, and timeClick as an Int in seconds defaulting to 0. Each carries @Ignore so Room skips it.

Because they live in the class body, data-class equality and copy() leave them out, and callers must set them after copy(). They still serialize with the bean. A test should check that Room's generated schema has no new columns and that two pieces differing only in these fields still compare equal.